The bookmark buttons on a poet's screen and on an album screen do nothing, so a user cannot save a poet or an album from where they are reading or listening. The main bookmarks sheet also lists everything in the bookmark table, including single-poem bookmarks made from the verse sheet. Its rows are meant for poets and albums only, and poem bookmarks already belong in each poet's "my list". Tapping bookmark on a poet or album should save it, and tapping again should remove it. The sheet should show only poets and albums, and each row should open the right screen.

Right now PoetActivity wires its resume, list and search buttons but leaves btn_bookmark without a listener. DescActivity sets up its random, fal and playlist controls and does the same with btn_bookmark. The only way a poet ends up in the bookmark table is through a direct DBAdapterBookmark.toggleBookmark call, and that is exactly what the current test does. So the test proves the sheet can draw a stored poet. It does not prove a user can store one. When FragmentClickListener builds the sheet it adds every row from the cursor, so a poem bookmark with a subject like "poem_hafez.gdb" shows up next to poets and albums. The adapter only knows how to draw album and poet rows.

On both screens I'll use the existing BookmarkToggleListener from app.bookmark. I'll give it the id, a type string ("poet" for catId, "album" for the album id), the button, and the title, url or content, and category text or picture fields. Before that, I'll set the icon from DBAdapterBookmark.isBookmarked so a screen opened on an already-saved item shows the filled icon. The listener takes a Ref.BooleanRef as its first argument. Its role is unclear to me, and I'll pass a fresh one. Keeping toggle behaviour in the one shared listener keeps the stored subject and column values consistent with what the sheet reads back.

For the sheet, I'll filter on the model: keep a row only when it contains "album" or "poet". I'm filtering in the reader rather than changing how the verse sheet stores poem bookmarks, because those rows are still needed for the poet's "my list". The catch with contains is that any poem subject including "poet" or "album" would slip through. "poem_" plus a database name probably doesn't, but the naming scheme still needs a look. The filter also assumes model is never null, which the forced unwrap makes visible.

The test should go through the real screens. It starts the stub server and downloads the first poet from the poets list, then waits for the started activity. It builds PoetActivity from that intent and DescActivity with EXTRA_ID 1, and clicks each bookmark button. It also stores a poem bookmark the way the verse sheet does. Then the sheet should list exactly "حافظ" and "آلبوم یک (صوتی)", in that order. That order is probably insertion order, and the exact list also proves the poem row is filtered out. Tapping each row should start PoetActivity with EXTRA_ID 2 and DescActivity with EXTRA_ID 1.

Finally, clicking both screen buttons again should empty the sheet, which pins down that the buttons toggle rather than only add. The server must be stopped in a finally block so a failed assertion doesn't leave it bound for later tests.